In ActivityCollectedBindingImpl, the view-id table registers slot 2 (the back-button ImageView) with a bare integer instead of a resource reference. If resource ids get renumbered, the binding could look up the wrong view or fail its cast. It should refer to the back button by its resource name.

The static sViewsWithIds table maps view ids to binding slots. The private constructor casts each slot by index, and slot 2 is passed on as an ImageView. Every other entry uses an R.id constant, such as llTopSearch, ivTypeIcon, refreshView and rvList. Slot 2 alone uses the literal 2131362378. A literal only stays correct while the generated R class keeps that exact value. After any resource change it can silently point at another view, or at nothing. Then bindings[2] is null or fails its ImageView cast.

The fix is to use R.id.ivBack, since slot 2 is the back-button ImageView. I still need to confirm that an ivBack ImageView exists in the activity_collected layout and that the binding class declares the matching field. No other entries change.

A test should inflate the binding and check that the slot-2 field is non-null and is the ImageView with id ivBack.